The quick-zap overlay's input record does not line up with the types the rest of the live TV code uses. It lists channels, providers and category sort orders as types that the callers do not pass. It is also internal, so it cannot be used outside its module. It should take the channel, provider and sort types that the surrounding code already uses, so the overlay can be built and wired up.

QuickZapOverlayInput is an internal data class. It declares channels as a list of IptvChannel, providers as a list of LiveTvProvider, and both sort-order fields as ChannelOrderingMode. The code that feeds and reads the overlay works in other types. PlaybackStateJob hands an EnrichedChannel to onChannelSelect. The sort orders come from the A–Z/Z–A enum LoadOptions that ChannelLockKt.sortOrderOf returns, or null. I will point channels at EnrichedChannel, providers at TvProviderFilter, and the two sort fields at LoadOptions?, keeping them nullable because null means the list keeps its own order. I will also import EpgProgram from com.zenvaria.tv.data.model for nowNextMap.

I will drop internal from the input class, matching ChannelListUiState. The actions half of the overlay, QuickZapOverlayActions, is public, and Java callers read its fields. Wrapping or converting the old types would keep two channel models alive, so I will retype the fields instead. I still need to check every construction site for field order and argument types. A test should build an input with EnrichedChannel entries and a null sort order and confirm the category list keeps its own order.